Composable code across the project takes its default, empty modifier from an odd `Modifier.Companion_2` reference, while some nearby lines (for example the `fillMaxSize(Modifier.Companion, ...)` calls) already use the plain `Modifier.Companion`. In the body-reshape bottom panel this appears three times: the panel surface, the slider row, and the clickable icon column. It should read `Modifier.Companion` everywhere so the code is consistent with standard Compose usage and there is one clear way to name the empty modifier.

Right now, in the bottom-panel composable, the slider row and the clickable tool item, the starting modifier is taken from `Modifier.Companion_2`. It is stored in a local typed `Modifier.Companion` and then chained through `fillMaxWidth(companion, 1.0F)` or wrapped by `FoundationModifiers.clickable(...)` and `LayoutPaddings.padding(...)`. Elsewhere in the project, code already passes `Modifier.Companion` straight to the size helpers. Having two names for what is probably the same empty modifier makes readers stop and wonder whether `Companion_2` means something special. Why the second name exists is unclear.

The fix I want is to refer to `Modifier.Companion` directly at each of these sites. I won't add a helper or wrapper. The local variable keeps its type, and every call that receives `companion` stays as it is, so the layout, padding and click wiring do not change. The same swap has to happen in the other composables that use this pattern: the glass panels and buttons, watermark, text replace, sheet drag handle, dialogs, the URI previews, gallery, viewport, stitch item, side mode, media picker, color stop editor, export action, row layout and bitmap paint effect. Once every use is gone, I still need to check whether `Companion_2` can be dropped, or whether something else refers to it.

What to watch: if `Companion_2` were ever not the empty modifier, for example if it carried an element, then UI would change slightly. I'll confirm that before switching. A test should pin this down: render the panel and check that its surface still fills the width, that the row is vertically centred, and that a tap on the icon column runs the click handler.